Space bind and unbind events are posted on deviceSpaceChange with bare status numbers: 0 means bind and 1 means unbind. Each poster and the HomeFragment observer must agree on these values by memory. I want named shared values for the bind and unbind states, used everywhere, so the meaning is readable and cannot drift.

In this activity, after a successful unbind, the handler posts BindSpaceOrUnBindSpaceStatus(1, data.data) to UrlConstant.deviceSpaceChange. Other screens post 0 after binding or after forming a RAID. HomeFragment switches on it.status and treats 0 as "bind space". Nothing ties these literals together, so a typo or a new status value would quietly break the observer. I will put named constants in AppConstant, SPACE_BIND and SPACE_UNBIND. They must keep exactly the values 0 and 1, so the behavior does not change. A full enum or sealed class would be cleaner, but it would mean changing the status field's type across the model and every observer, which is more than this needs.

This file then imports AppConstant and passes SPACE_UNBIND. The same swap goes into DeviceDetailActivity, DiscoverDeviceActivity, the RAID screens, the scan observers and the HomeFragment when branch. Any remaining raw status comparisons still need a search. A test should confirm that an unbind still reaches observers with status equal to 1 and that bind still triggers doUserSpace.